The lock list's status-broadcast handler still uses old Z-Wave field names on StatusBroadcast and its Z-Wave status, so it no longer builds against the current shape. It should keep applying lock updates for device ids 0xf0 to 0xfa just as before.

In LocksListHandler, a status broadcast is passed to locksList.applyLockStatus only when the broadcast is flagged active, its Z-Wave status and status type are non-null, the device id falls in 0xf0 to 0xfa inclusive, and the type is LOCK. The handler reads zwaveActive, statusType and deviceId. Other handlers now read hasZWaveStatus, zwaveStatus.type and zwaveStatus.code, so this one is out of step. The fix is to switch it to those names and leave the logic alone. I keep the null check on type ahead of the comparisons, I keep both bounds inclusive, and I do not touch the comment about the 11 ids from 240 to 250.

LockEditHandler, DevicesMessageHandler, HomePageMessageHandler, AutomationPageHandler and OtherDevicesListHandler move to the same names. Some other handlers still need a look for leftover old names. A test should send LOCK broadcasts with codes 0xef, 0xf0, 0xfa and 0xfb. Only 0xf0 and 0xfa should reach applyLockStatus. A non-LOCK type, a null type, or hasZWaveStatus set to false should be ignored.